Several preferences are still read and written through bare numeric keys such as 100, 101, 102, 200 and 302. The meaning of each number lives only in nearby comments or test names like "preference101SkipsTheIdentityCheck". This makes the code hard to read, and a mistyped number slips through silently. Every call site and test should refer to these preferences by a meaningful name, and the stored values and behaviour should stay exactly as they are.

Today PrefsUtils calls use raw numbers. ConnectApp checks 100 with a default of true to detect a fresh install, then sets it to false and fires FreshInstallRequest. 101 is the skip-identity-check switch in SelfServiceSignInPresenter. 102 ensures the post-notifications rationale in EventPhotosFragment is shown only once. 200 is the current provider id, read by Utils' header interceptor, SelfServiceSignInActivity and VenuesView. 302 holds the Facebook access token. Comments like "200 is the preferences key…" exist only because the numbers mean nothing on their own. Some call sites, such as Key.USER_JSON in PosTestBase, already use the Key type, so the natural route is to give each of these numbers a named entry there: FIRST_LAUNCH, SKIP_CUSTOMER_IDENTITY_CHECK, HAVE_WE_SHOWN_POST_NOTIFICATIONS_PERMISSION_RATIONALE, CURRENT_PROVIDER_ID and FACEBOOK_ACCESS_TOKEN. I won't add a second constants class alongside Key.

The key point is that each entry must map to the same underlying storage key as the old number. Otherwise existing installs would lose their saved state, and an upgrade would look like a fresh install. I need to check how Key resolves to the stored key, and that the PrefsUtils overloads accept a Key for getBoolean, setBoolean, getLong, setLong and getString. Every file that now uses Key needs the import. Stale comments need updating, and the test named after 101 should be renamed.

The tests should keep their current assertions, such as AppStartTest's fresh-install round trip and the provider header. Ideally one test also proves that a value written under the old number can be read through the new key.